Sine values in the resource loader are quantized more finely than the game logic expects. Code that reads the lookup table directly needs it at the coarser 64 = 1.0 scale. Meanwhile `sin`/`cos` must still return values on the 256 = 1.0 scale, so movement and angle math elsewhere keeps its current magnitudes.

Right now `sinTable` is filled in the static block with `(int)(Math.sin(Math.toRadians(i)) * 256.0)`, and `sin(long deg)` normalizes the degree into 0..359 and returns the entry as is. Callers that want the coarser 64-based values would each have to shift the table result right, and even then the rounding would differ. The cast truncates toward zero before any shift, so results for negative angles would not match. I'd rather build the table at 64 scale and have `sin` shift left by 2. Every `sin` result keeps its 256-based magnitude, only with 64-step precision. I'm not dividing at each call site, because that scatters the scale knowledge around.

Left shift on a negative int multiplies by 4, so negative sines stay correct. `sin(90)` still gives exactly 256, and `sin(270)` gives -256. `cos` probably goes through `sin`; I need to check that and make sure it doesn't read `sinTable` itself. Any other code that reads `sinTable` directly needs a look, since it now sees a quarter of the old values. A test should pin down four things: table entries lie within -64..64, every `sin`/`cos` result is a multiple of 4, the quadrant points are ±256 or 0, and negative degrees still wrap correctly.